Two Robolectric UI tests, the short-drama tab test and the livestream anchor test, each force native graphics rendering for their single test method. That per-method override should no longer be needed. Both tests should run under the project's normal graphics setup, so the suite stays uniform and easier to maintain.

Right now shortDramaItemShowsFromTheServerAndOpensTheVideoModule in MainTabsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So does anchorSeesAJoinRecommendsAGoodAndEnds in LivestreamRoomTest, whose comment says the buttons' pictures hold their colours. Each test imports the annotation only for that one use. The override makes these two methods behave differently from the rest of their classes. If native graphics is meant to be the norm, it probably belongs in a shared place such as robolectric.properties or a class or package level setting, not on individual methods. Where it gets set still needs a look before I rely on it.

I'm dropping both annotations and their now-unused imports rather than moving the annotation up to class level. Moving it would just repeat the setting. The livestream test checks that the dialog's 取消 and 关闭 read clearly, so it has to still pass with real colours. That shows whether native mode actually applies through the shared configuration. The short-drama test should also still pass unchanged.